The notifications screen opened from Home's bell only lists notifications. An agent with a long backlog has to tap each unread notification one by one to clear it, and nothing on the screen clears them all at once. The screen should offer a menu action that marks every notification read at the notification service. It should confirm with a short message on success, or say the server is unreachable on failure. After that, a fresh load of the unread list for that agent should come back empty. The test suite should cover this using a seeded agent whose notifications the tests are allowed to change.

Today NotificationsListActivity only sets its layout and its title in onCreate. It has no options menu and no access to the notification service. Marking things read happens one notification at a time through NotificationsListPresenter, backed by NotificationApi. The existing test signs in the default seeded agent through SignInTest.signInAgent. It builds a presenter on a Room database and a NotificationApi, taps the first unread notification, and checks that it leaves the unread list.

The activity needs a NotificationApi, and the app already wires account-scoped screens through AccountComponent. So I'll add an inject method for NotificationsListActivity there and inject from onCreate through TalneRoApp's user component. I prefer that to building the API by hand the way the test does. The menu action calls markAllNotificationsAsRead, runs on the io scheduler, observes on the main executor, and shows a toast: notifications_all_read on success, server_unreachable on error. The subscription goes into a CompositeDisposable that is cleared in onDestroy, so a late result doesn't toast against a dead activity. I also need a menu resource with the mark-all item and the new string.

I could have routed this through the presenter, but the presenter is attached to a recording view in tests and isn't used by the activity today. Putting the call in the activity keeps the change small.

The tests are the trickier part. Marking everything read is destructive to seeded data. If the new test used the same agent as other suites, it could starve tests that expect unread notifications. That's why I'll sign in a second seeded agent, second.agent@example.com, whose notifications belong to these tests alone. The sign-in goes through SignInTest.submitDomain with HelpdeskServer.domain(), then submitCredentials and awaitStartedFromApp, so those helpers have to become public. The existing tap test moves to the second agent as well. Otherwise the two tests in this class would share state across agents inconsistently. I'll factor the database, API and presenter setup into a small presenter(calls) helper so both tests share it.

There's an ordering concern. If the mark-all test runs first, the tap test finds an empty unread list. Its loop would then probably pass vacuously or fail, depending on how it indexes the first element. I should check whether the server is reset per test. It probably is, since the sign-in is redone for each test, but that needs a look.

The new test has to pin down three things. First, the agent starts with at least one unread notification, asserted before acting so the end state means something. Second, clicking menu_item_mark_all_read through Robolectric's shadow shows the success toast; I'll wait on ShadowToast's latest text matching notifications_all_read, because the work is asynchronous. Third, a second load through the presenter, the second onNotificationsLoaded call, comes back empty. That third check is what proves the service, not just the UI, recorded the change.